The coupon confirmation screen crashes when it opens without a flag value. Checking whether the list should be read-only fails because the flag is missing. A missing flag should not crash the screen: it should behave as the normal selectable view, with the bottom bar and checkboxes visible.

Right now `updateBottomVisibility` and the adapter's row binding both call `flag.equals("false")`. When `flag` is null, probably because the launching intent left out the extra, that call throws a NullPointerException. It happens either when the bottom bar visibility is set or while the coupon rows are being drawn. Flipping the comparison to `"false".equals(flag)` keeps the meaning for every non-null value, and for null it returns false. So a missing flag ends up on the else branch: `bottomLayout` and each `holder.checkBox` are made visible, which is the editable mode.

I prefer this to defaulting `flag` where it is read. It fixes both checks in place and does not assume how the value is populated, and that code path still needs a look. A test should open the screen with no flag and confirm it does not crash and shows the bottom bar and checkboxes. It should also confirm that "false" still hides both.